The WebView script that adds the document title above each content block is built through an unclear helper call, `kotlin.text.l.s(...)`, that is not a normal Kotlin text function, so this activity probably does not compile. It should build the same script with standard library text handling, so downloads keep their title.

Right now the title-injecting script in DocDownloadActivity is a long concatenated string: it opens with a newline, uses four-space-indented JavaScript lines and ends with "})();\n". That whole string is passed through `kotlin.text.l.s(...)`. The name is unclear and is not a public Kotlin text API I can rely on, so it is probably what breaks the build. The script only needs its common leading indentation stripped, which is exactly what the standard `trimIndent()` does. So I wrap the concatenation in parentheses and call `.trimIndent()` on the result, rather than writing my own helper or dropping the trimming.

Edge cases: `trimIndent()` drops a blank first and last line and removes the smallest shared indent. The leading "\n" and trailing newline therefore disappear, and the lines lose some leading spaces. JavaScript ignores that whitespace, so the script behaves the same. I should also check the title segment that the nearby comment says goes through `JSONObject.quote`. Its value must not add a line with less indentation, which would change how much `trimIndent()` removes, and it must not contain newlines that upset the result. Elsewhere in the project, I still need to search for other uses of the same `kotlin.text.l` helper. A test should evaluate the generated script and confirm it hides both table-of-contents classes and puts the title before each content div.